The base activity keeps its cached content root in a protected field whose name is misspelled, and the toolbar activity exposes a public method whose name misspells "background". Its parameter is also called iconRes even though it takes a background resource. These typos leak into every subclass that touches the field or calls the method, and they make the code harder to search and read. The names should be spelled correctly and say what they hold.

BaseActivity caches the content root in a protected ViewGroup field, mRootVie, whenever either setContentView overload runs. The tag-based helpers all work against it: addView, isExist, getViewByTag and removeView. addView guards against a null root and ignores a duplicate tag. The other three assume the root is already set. CenterToolBarActivity's comment refers to the field by the misspelled name, and its public final setToolBarBackgound passes an int called iconRes to setBackgroundResource. Nothing is broken in behaviour. The problem is purely the names, and it spreads because the field is protected and the method is public.

I'll rename the field to mRootView and the method to setToolBarBackground, and rename its parameter to backgroundRes. I'll keep the call in CenterToolBarActivity that passes getStatusColor() and fix the comment that mentions the field. I'm not adding a deprecated alias for the old method name. Since it is final and lives inside the app, a plain rename is cleaner, as long as every caller moves with it. I'm also leaving the helpers' semantics alone, including isExist and removeView dereferencing the root without a null check. This is a rename, not a behaviour change.

Other subclasses probably read mRootVie directly or call setToolBarBackgound. I still need to search the whole project and update them, or the build breaks. A compile is the main check. Beyond that, a quick test could confirm that addView with a tag is findable through getViewByTag, and that the toolbar background still applies after setContentView.